While a transfer runs, lines the child process writes to its error stream are read only in the polling passes where a line of normal output is also ready. Once the process ends, only one leftover error line is kept. Error output can therefore build up unread, or be lost at the end of the run. Every error line should reach the error log, and stderr should be drained steadily whether or not stdout has anything ready.

In the polling loop of TransferThread, the code reads the `err` stream only inside the block that runs when a line of normal output is ready. If the process writes only to stderr for a while, nothing reads it, so the stream can fill up, and error messages reach `m_errorLog` late or not at all. After the loop ends, the cleanup does a single `err.ready()` check and one `readLine()`, so only one leftover error line is kept and any others are dropped.

I'll move the `while (err.ready())` drain out of that block so it runs on every pass of the loop, before the check on whether the process has finished. In the final cleanup I'll use a loop that keeps reading while `err.ready()` is true and `readLine()` returns something other than null. That loop ends cleanly at end of stream. A test should feed a process that writes several stderr lines and no stdout, and check that every line shows up in `m_errorLog` wrapped in the "**! ... !**" markers.